The file helpers in IOUtil are hard to read. They cast elements that already come from a typed iterator back to File, and they use throwaway names such as x, test and check for the file being filtered, the relative sub-path and the copy target. I want the code tidied so that it says what it means, with no change in behaviour. The same kind of cleanup is going on in the class-scanning and scheduler code, and this file should match it.

Today the extension filter walks the List<File> from dirZiel with an Iterator<File>, but still casts each element with (File) and names it x. The copy loop does the same cast. It also names the path left after cutting the source prefix test, and the destination file check. That is misleading, because check is the file that gets written. deleteDir declares newDir as null and assigns it on the next line, for no reason. None of this is a bug, only noise. Since the iterators are already generic, the casts can simply go.

I'll keep this to renames, cast removal and folding newDir's declaration into its assignment: file, subPath and target. I won't restructure the loops into for-each form or touch the System.exit(-1) on a copy failure, so that behaviour is clearly unchanged. The existence check and lastModified comparison, the getSubPath contract and the deleteOnExit ordering all stay as they are. The callers in ClassFinder and VelnorelScheduler are being tidied the same way and depend only on dirZiel's public signature, which does not change. Existing tests should pass untouched. If there is coverage, it should keep pinning that only missing or older targets are copied and that files are filtered by extension suffix.